The stub constructor of LazyActorCoroutine declares its block parameter as a BinaryLambda type. Its own error message names kotlin.jvm.functions.Function2, so callers compiled against that descriptor do not match. The parameter should be the standard Kotlin two-argument function type, so the signature matches the descriptor callers expect.

Right now LazyActorCoroutine's constructor takes a CoroutineContext, a Channel and a callables.BinaryLambda. It passes null, null and false to the ActorCoroutine super call, which already throws, so the lines that log a severe message and throw a RuntimeException are never reached. Both messages give the expected descriptor as taking kotlin.jvm.functions.Function2. The declared parameter type disagrees with that descriptor, so code that links against the Function2 signature would not resolve to this constructor. The fix is to import kotlin.jvm.functions.Function2 and declare block with that type. I am not adding an overload that keeps BinaryLambda, because the message names only the Function2 form.

The same rename is happening in LazyBroadcastCoroutine, ChannelFlowKt, ActorKt, K_2.fold and ThreadContextElementDefaults.fold. Any other remaining references to callables.BinaryLambda in the project still need a look. A test should check, by reflection, that the constructor's third parameter type is Function2. It should also check that calling the constructor throws a RuntimeException with the unchanged message. Because ActorCoroutine's constructor already throws, that exception may come from the super call instead.